The hand-written Parcelable reader for ProductPrices still reaches Price and UnitPrice through their CREATOR fields. That no longer fits how those classes provide parceling. ProductPrices should still unparcel price, promotional price and unit price correctly, including nulls, so that it compiles and keeps working.

Today createFromParcel in ProductPrices reads an int flag before each of the three fields. A flag of 0 yields null. Any other value hands the parcel to Price.CREATOR or UnitPrice.CREATOR to read the object that follows. The same pattern with CREATOR calls appears in Promotion, UserProfile, RegistrationInfo and the order classes, and those are being moved over alongside this. My guess is that Price and UnitPrice now come from the Parcelize plugin (or are about to). A plugin-generated CREATOR is not reachable as a Kotlin companion member, so the explicit references stop resolving.

The fix is to get the creator through kotlinx.parcelize's reified lookup for each type. Writing a companion by hand on Price would bring back the boilerplate the plugin removes. The null-flag protocol and the read order stay exactly as they are, so the writer side does not change. I still need to check writeToParcel and confirm it writes the same flags and uses Price's own writing. A round-trip test should cover all-null, all-present and mixed fields, and show that each value lands in the right slot.